Opening an in-progress upkeep task crashes the app when any check item has no flag value yet. The same crash happens on the completion, confirmation and check-item list screens. An unset flag should count as "not checked", and these screens should load normally.

`CheckItemEntity.getFlag()` returns a boxed Boolean that can probably be null for items the server has not marked. In IStartUpUnderWay, two places auto-unbox it. The counter for the "3/4" label tests it directly in an `if`. The all-flagged check compares it with `== false`. When the value is null, each of these throws a NullPointerException. The fix is to treat null as false, and `Boolean.TRUE.equals(...)` does that in one expression. I prefer it to a separate null check, and the entity's getter may be used elsewhere with null meaning something.

For the all-flagged loop, an item with a null flag now clears `isAll`. That matches "not checked". The empty-list rule stays the same. The same unboxing sits in UpkeepCheckItemList, UpkeepComplete and UpkeepToConfirm, and they get the same treatment. A test should build a check list with null, true and false flags and assert that the count equals the number of trues, that `isAll` is false, and that nothing throws.